The offline media cache's key collection still casts each underlying cache to the unclear type `qkb`. The rest of the cache code is moving to media3's `SimpleCache`, so this one read-only cache must use the same type, or it drifts from its siblings and the cast can break.

Right now `OfflineMediaCache` walks its list of caches through `caches.k_2()`. It casts each one to `qkb` and merges every cache's `h()` key set into a single `HashSet`. It then loops over those keys. The matching code in `CacheIndexLoader`, `MultiCacheDataSource`, `CacheKeys`, `CacheWriter`, `OnlineCacheReadTask` and `OfflineCacheStorage` now names the same objects `SimpleCache` from androidx.media3. The test builds them as `new SimpleCache(dir)`. So this leftover cast should change to match.

I only need to change the cast and add the import. The loop, the key merge and the `h()` call stay as they are. I could leave the cast unchecked, but then this file would be the one place that uses the old name. Whether `SimpleCache` really exposes `h()` still needs a look at the other files.

A test should store segments in more than one cache. It should then check that the offline cache reports segments from every cache as cached and still refuses writes. `MediaCacheTest` probably already covers the offline read path.